Robolectric tests across the support module build activities with setup() and never tear them down. Those screens stay alive after their test ends and keep reacting to events fired by later tests in the same run. That can make results depend on test order and produce confusing failures far from their cause. Every activity a test opens should be destroyed once that test finishes, so each test starts with no leftover screens listening. This should cover the note editor test, the video player, Weibo detail, report and star ranking tests, and the others built the same way.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever drives the activity through pause, stop and destroy. In EditNoteActivityTest one test alone opens MyNoteActivity, EditNoteActivity through openEditor, DiaryListActivity and NoteDetailActivity, and all four stay alive after the test returns. If any of them registered for broadcasts, bus events or session changes, it goes on hearing what later tests do. That is the leak I want to close.

The fix has to keep the controller. I'll add a per-instance list of ActivityController<?> and a small generic helper, open(T controller), that records the controller and returns it unchanged. Call sites keep their shape: wrap the setup() result in open(...), then call .get() as before. An @After method named close walks the list and calls destroy() on each controller. The test class is instantiated fresh for every test, so the list starts empty each time and needs no clearing.

I also weighed assigning each controller to a local and destroying it at the end of each test. That breaks as soon as an assertion fails partway, and failures are exactly the case where leftover screens do the most harm. @After runs whether the test passes or fails. A JUnit rule would also work, but it would mean a shared class across the test sources. The same few lines in each test class keep every file self-contained and match how these classes already set things up in @BeforeClass.

openEditor is currently static. It now has to reach the instance list, so it becomes an instance method. Its callers are all instance test methods, so nothing else needs to change for that. The helper is generic in the controller type so a caller's ActivityController<EditNoteActivity> comes back typed and .get() still returns EditNoteActivity with no cast.

There are edge cases. An activity may finish itself during a test; ReportActivity, for one, closes after the server answers. Calling destroy() on an activity that has finished but not yet been destroyed should be fine, but I should check what Robolectric does if destroy runs on an activity that is already destroyed. Some tests, StarWatchTopActivityTest for example, already hold an ActivityController and may pause or destroy it themselves. Those are the cases to look at closely. Destroy order follows the opening order. That is probably harmless, though reverse order would be closer to a real back stack.

The same pattern goes into SimpleVideoPlayActivityTest, WeiboDynamicDetailActivityTest, ReportActivityTest, StarWatchTopActivityTest and the other test classes that build activities this way. Each needs the After, List, ArrayList and ActivityController imports. In WeiboDynamicDetailActivityTest a local Intent is named opened, which shadows the opened field. That is legal, but I must make sure the field is not referred to inside that method. To prove the change works, running the whole suite in one JVM should give the same results as running each class alone. A later test should also no longer see callbacks from screens an earlier test opened.